In the goods detail screen, the phone-call handler decides whether the CALL_PHONE permission is held by comparing the result of the permission check against a bare 0. That hides what is being tested. The check should read plainly as "permission granted", with unchanged behaviour, to match the cleanup of other magic numbers across the app.

When R.id.phone_kuang is clicked, GoodDetailActivity asks getPackageManager().checkPermission for Manifest.permission.CALL_PHONE against the package "com.zenletix.client". It sets permission to true only when the result equals the literal 0. The logic works, because a granted permission is reported as zero, but a reader has to know that convention to follow the branch. The same kind of cleanup is going on elsewhere: setResult(-1) is becoming RESULT_OK, and the swipe status 2 is becoming SwipeItemView.SLIDE_STATUS_ON. So I am swapping the 0 for PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager.

I am leaving the hardcoded package name, the manual boolean and the overall flow alone. Changing to another permission API would go beyond a readability fix and could change behaviour. Because the constant's value is 0, there is nothing new to test. The point to confirm is that the call still happens when the permission is granted and the fallback path still runs when it is denied.